The car-list fetch in CarsFragment has small readability problems. It compares the HTTP status to a bare 200, and it calls toString() on a value that is already a String. This is part of a wider cleanup of redundant code across the app. The wanted outcome is clearer code with exactly the same behaviour.

Right now the background fetch opens an HttpURLConnection and checks whether getResponseCode() equals the literal 200. If it does, it reads the body line by line into the String res and then assigns res.toString() to response. Any other status leaves response null, which onPostExecute reports as no connection. Calling toString() on a String does nothing useful, and the bare 200 makes the reader stop and recall what it means. I'll compare against HttpURLConnection.HTTP_OK, which is the same value, and assign res directly. Behaviour stays identical: the same status passes, the same text is logged, and non-200 still falls to the "No Response" branch.

I'm not touching the string concatenation inside the loop or the charset handling. This is only cosmetic tidying, matching the renames and dropped toString() calls elsewhere. There's nothing new to test, but an existing or quick test of the fetch path should still show that a 200 yields the body and any other status yields null.